When an ID card photo upload fails on the complement ID info screen, the picked image stays on that side's preview and its verified state is left as it was. The failed side should go back to blank and count as unverified, so the user re-uploads it before submitting.

The upload observer currently handles only the success branch in detail. In the else branch it just dismisses the loading dialog. If the user picked a new front or back image and the upload fails, the preview keeps showing that image. mIDCardPositiveTrue or mIDCardOtherSideTrue also keeps whatever value it had, possibly true from an earlier successful OCR. The screen then looks and acts as if that side is fine. Per the field comment, those flags should be true only after a successful OCR for that side.

In the failure branch I'll switch on it.type: 0 is the front and 1 is the back. For that side I'll clear the matching flag and reset the ImageView (iv_front or iv_other) to its placeholder, icon_id_front or icon_id_back. This mirrors the existing OCR-failure handling instead of adding a new path. Any other type value is left alone. I'll update the doc comment to say a failed upload also clears the flag. A test should check that a failed upload of either side resets only that side's flag and image, and leaves the other side untouched.